The generated-style binding classes, including the button-bar binding, the transfer-type card and the loan summary screens, do not line up with the data-binding library they extend. Their overrides and helper calls use short, unclear names where the library expects its own lifecycle methods. Each constructor also runs a statement before calling super, which Java does not allow. I want these bindings to compile against the library and to plug into its real hooks, so that views get bound, rebound and notified by the framework. Behaviour should stay the same. The bindings should also be readable for whoever maintains them next.

In ButtonBarBinding, each piece of the binding lifecycle lives under an opaque name. The constructor calls i0 to map the view tree into an Object array before super(). It then calls A0 to tag the root view and V to reset the dirty flags to 4 and call n0. B is the method that snapshots mDirtyFlags and applies them, and S reports pending work. k0 handles field changes, C0 handles variable assignment, and z followed by n0 notifies a property and schedules a rebind. B, S, V, k0 and C0 carry @Override, so they only make sense if the ViewDataBinding base class declares them under those names. Against the library's real API they override nothing. I need to confirm that SingleButtonBinding2 sits on ViewDataBinding, which is probably the case.

The fix is to use the library's names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. onFieldChange also needs its parameters in the order the library declares: field id, then the object, then the binding field. If I only renamed it and kept the old order, the compiler would reject the @Override. For the constructor, calling mapBindings inline in each super argument would walk the view tree several times. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That keeps a single mapping pass and satisfies the rule that super() comes first.

Ordering matters in one spot. clickListener is final and has to be assigned before invalidateAll(), so that the first full rebind attaches a non-null listener. I'll keep that order and update the comment to the new name. H0 and the rest of the method bodies stay as they are. The same treatment applies to TransferTypeCardBinding, LoanVelocityBinding2 and LoanSummaryBinding, and probably to other bindings still to check. Tests should cover these points. Inflating a binding should leave hasPendingBindings true until the framework executes it. After the first executeBindings, the button should carry the click listener. setVariable with id 2 should return true and mark the binding dirty.